The list adapters use misleading local and field names, which makes them hard to read and easy to misread. In the service-selection adapter, the CheckBox in the view holder is called `img` as if it were an image, and the current ServiceTag row is called `chan`, which has nothing to do with what it holds. Other adapters have the same kind of leftover names. I want these renamed to say what they are, with no change in behaviour: the same rows shown, the same checked state, and the same "addAndReduic" calls with 1 or 2.

In the service-selection adapter, getView inflates service_item and stores the CheckBox found at R.id.img_view in ViewHolder.img. It names the current list entry `chan` and uses `chan` for the title text, the checked test against the comma-wrapped selectedCodes, and the SelectListener it attaches. The names come from code that was probably copied across adapters. `img` suggests an ImageView, and `chan` suggests a channel. Anyone reading the onClick logic has to keep mapping the names back, and that logic depends on the CheckBox having already toggled before the listener runs. I rename the holder field to `checkBox` and the local to `serviceTag`. This is a pure rename: the selectedCodes string handling, the codes 1 and 2 passed to "addAndReduic", and the null guard all stay exactly as they are.

I could also rename the R.id.img_view layout id, but that reaches into the layout XML and possibly other callers, so I leave the id alone and only rename the Java side. ViewHolder is a static nested class that only this adapter uses. Because of that, the field rename stays within getView and SelectListener. SelectListener reaches it through `holder.img`, so every use there has to change too, or the class won't compile.

The same cleanup applies to the sibling adapters. The basic service adapter gets the same CheckBox and ServiceTag renames. The ticket adapter's `userTv` and UserListener become `useTv` and UseListener, since the view is the "使用" button. The comment adapter's `chan` and `rList` become `comment` and `reply`. In the room adapter, `pic`/`picId` become `dish`, and setAdapter becomes setCellSize. There is nothing behavioural to test here. A compile plus a quick check that checking and unchecking a tag still sends 1 and 2 and keeps selectedCodes consistent is enough.